Three problems in the shared base fragment. After the hosting activity is recreated, fragments keep using the old activity and its fragment manager. The helper that should bring up the keyboard toggles it instead, so it can hide the keyboard when it is already open. A "gojyjusercenter" link opens the personal center for a user who is not logged in. Each should behave correctly, and a guest following that link should get the login prompt.

initFragArgs caches mOwnActivity only when it is null. It then builds fragmentManager and fragTransc, and probably blurDlg, only when those are null. If the fragment survives a MainActivity recreation, say a configuration change, it keeps the dead activity and the stale fragment manager, and transactions run against a destroyed activity. So I re-capture the activity when getActivity() is a MainActivity that differs from the cached one, and null those three fields so they are rebuilt from the new activity. Checking instanceof guards the cast and avoids clearing state while detached. A test should recreate the activity and confirm that later navigation uses the new fragment manager.

The keyboard helper calls toggleSoftInput with HIDE_NOT_ALWAYS, which flips visibility instead of showing it. I replace it with showSoftInput on tagetView using SHOW_IMPLICIT. In the link handler, the user-center branch builds PersonalInfoFragment even when GlobalData.get().mUserInfoBean is null. I call tipsLogin(prePage) and return early in that case, matching how other guarded branches return.